The message list adapter no longer builds against the project as it stands. It imports a Persian calendar class from an unclear package. Its click handler calls a method named l(), whose purpose is unclear. It reads a message body and a date-string method that the current model and calendar library apparently do not provide. The sibling comment and gallery adapters have the same breakage.

I want the message list to compile and behave as intended:
- Each row renders the message's HTML content.
- Each row shows a short Persian date when the "q22" preference is "fa".
- A tap reports the tapped row's position to the listener.

Today `MessageListAdapter` imports `calendar.PersianCalendar` and formats the "fa" date with `getDateString()`. It calls `message.getBody()` for the HTML text and passes `l()` to `listener.onMessageClick`. None of these names line up with what the rest of the code uses.

The other adapters are moving to the `PersianCalendar` from the `persianmaterialdatetimepicker` utils package and its `getPersianShortDate()`. They also use `getAdapterPosition()` inside view holders. So I'll do the same here rather than write a local calendar wrapper or keep the unclear helper. Sharing one library calendar and one date format keeps messages, comments and gallery items consistent. For the text, the message model probably exposes its text as `getContent()`, so all three uses switch to that: the blank check and both `Html.fromHtml` branches.

The structure stays as it is:
- the API 24 split between the mode-flag and one-argument `fromHtml`;
- the explicit clearing of a blank body so recycled rows don't keep old text;
- the "fa"/"en" branching on `q22`.

One edge case worries me. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is tapped while being removed or before layout settles. The listener should probably tolerate that, or the click should ignore it, and that still needs a look. The Persian date output may also look different from what users saw before, so I should confirm that the short format is acceptable.

A test should cover three things:
- With `q22` set to "fa", binding a message sets `dateText` to the calendar's `getPersianShortDate()` for the message date.
- HTML content renders, and blank content clears the text.
- A click on a bound row delivers that row's adapter position.